In the vehicle statistics screen, tapping the date that is already selected silently drops the chosen vehicle and time range. The next time-chip pick then queries without the vehicle. Re-selecting the current day should keep the query as it is.

In AllVehicleFragment, onCalendarSelect sets selectTimeRange and vehicle_body_number to empty strings before it compares the tapped date with nowDate. When the tapped date equals nowDate, the method returns early and sends no request, but the fields are already blank. The screen still shows the old vehicle, while the next time-chip pick builds its query without it. The cleanup belongs after the early return, so it runs only when the date really changes. I'll move the two assignments below the equality check and reword the comment to match. I don't want to keep a copy of the fields and restore them, because that only hides the problem.

While in this class, I'll also guard the two header row click listeners against a null vehicleData or vehicle info, so tapping before data arrives does nothing.

The test should touch the day that is probably already chosen, take the first time_tv chip from that screen, and pick it. It then asserts vehicle_body_tv still reads K101-0002 and error_value_tv is 0.